Each flag renderer registers itself by casting its block entity type to a raw `BlockEntityType`. The unchecked cast throws away generic typing and produces compiler warnings. Renderer registration should use the properly typed block entity so the compiler can check that type and renderer match.

Right now `registerBlockEntityRenderers` in `FlagOfLibyaNavalRenderer` passes `FlagsThatRepresentModBlockEntities.FLAG_OF_LIBYA_NAVAL.get()` through a raw `(BlockEntityType)` cast. A comment explains the cast as making the type "match the registration signature". The raw type turns off generic checking between the block entity type and `FlagOfLibyaNavalRenderer::new`, which is why there are warnings. If the registry object is already typed to `FlagOfLibyaNavalBlockEntity`, which I still need to confirm, the typed value fits `registerBlockEntityRenderer` directly. That makes the cast unnecessary, and the comment wrong.

I am dropping the cast and the now-unused `BlockEntityType` import. I am not adding `@SuppressWarnings`, because that would keep the unchecked path. The same pattern repeats across the other flag renderers, including EightICSFlag, Uzbekistan, Montana and Western Australia, so each gets the identical edit. Any registry entry declared with a wildcard would fail to compile afterward. A compile-time check that every renderer registers without a cast is the meaningful test here.